In SelectorView's companion constants, the default freestyle crop mode is declared before the "disable" mode it points to. That forward reference reads oddly and may draw tooling warnings. The default should come after the value it aliases, with no change in behaviour.

Right now DEFAULT_FREESTYLE_CROP_MODE is set to FREESTYLE_CROP_MODE_DISABLE, but it sits one line above that constant. Kotlin probably resolves this fine for compile-time consts. Still, a reader meets a name before it is defined, and some static checks may flag the forward reference. The fix I want is to move the default so it sits directly after FREESTYLE_CROP_MODE_DISABLE and before FREESTYLE_CROP_MODE_ENABLE and FREESTYLE_CROP_MODE_ENABLE_WITH_PASS_THROUGH. The values stay the same: 0, 1 and 2, with the default aliasing the disable mode.

I could swap the reference for a literal 0, but that would break the link between the default and the named mode, so I keep the reference and only change the order. Callers use these constants by name, so no call site needs to change. A simple test should pin DEFAULT_FREESTYLE_CROP_MODE to FREESTYLE_CROP_MODE_DISABLE, so the alias cannot drift later.